The playlist gallery view holders still call older helper names. They use LazyFactory.create for their lazily found views, and the shimmer holder starts its shimmer through an unclear call, shimmer.a(). These need to move to the current API so the gallery holders compile and behave consistently with the rest of the codebase.

PlaylistGalleryShimmerHolder resolves its shimmer and image views through LazyFactory.create and starts the animation in init with shimmer.a(). The name a() is unclear, and readers cannot tell it starts the shimmer. The sibling holders (video, page) are both moving to LazyFactory.createLazy and to the renamed base-holder members, probably as part of the same API alignment. So this holder should use createLazy for both views and call ShimmerFrameLayout.startShimmer() explicitly.

The behaviour should stay the same. The shimmer still starts once, in init and not on bind. The corner clip on image, using mImageRadius, is still applied at construction. This holder never overrides bind, so the item-to-data rename in the other holders does not touch it. I still need to confirm that startShimmer is the right method on the ShimmerFrameLayout version in use. A test should check that a freshly constructed holder has an active shimmer and a clipped image.